Submitting short-call feedback can crash when the rating question adapter was never set up, for example when no questions were loaded. The feedback should still be sent, using just the free-text reason, or an empty description if there is none.

Right now the description is built by reading `callRatingQuestionAdapter.summaryData` directly. It is read once when the free-text field is empty and up to twice when it isn't. If `callRatingQuestionAdapter` is null at submit time, both branches dereference it and throw. The adapter is probably only created once rating questions arrive, so a user who submits early, or whose question load failed, hits this. The intended format stays the same: free text, then a comma and the summary if there is one.

I'll read the summary into a local once, falling back to an empty string when the adapter is null, and use that local throughout the expression. This also removes the repeated field access. With an empty summary, `TextUtils.isEmpty` already drops the comma, so a null adapter gives just the free text, or "" with no text.

A test should cover a null adapter with and without free text, and an adapter whose summary is non-empty, to make sure "text,summary" is still produced. Other places in this class that touch the adapter still need a look for the same null risk.